The exit dialog shown to users without the subscription only offers to leave or stay. There is no way to buy the lifetime no-ads option from that point, even though the user is already seeing ads. The dialog should offer a "Remove Ads" choice that starts the same purchase the app offers elsewhere. A cancelled purchase must leave the app unchanged.

Right now CustomDailogExit has a constructor that takes a MainActivity but throws it away. Yes leaves through MainActivity.onbackpress(), and No only vibrates when Globle.vibrstion is 1. To start a purchase, the dialog needs that activity, so I keep the reference in a field. I then add a neutral "Remove Ads" button that vibrates the same way and calls activity.onSubscribeButtonClicked(). I could build the billing flow inside the dialog instead, but routing through the activity reuses the existing flow and its purchase listener. That keeps a single place that updates mSubscribedToDelaroy and the ad views. The no-argument constructor still leaves the field null, so I need to check how the fragment is recreated before relying on the field there.

The test in CalculatorTabTest presses back, clicks BUTTON_NEUTRAL on the latest alert dialog, and idles the main looper. Its name says the store cancels the purchase. It checks that the first log under tag "aaaaaaaaa" is "onPurchasesUpdated", which shows the click reached MainActivity's listener. It also checks that mSubscribedToDelaroy stays false and that toolbar1 stays VISIBLE, so a cancelled purchase leaves the state as it was.